The generated provider factories, FlagsTripleFactory among them, implement an interface with an unclear name and do their null checks through a helper whose name is just as cryptic. They should use the standard Dagger factory contract and null check, so readers can tell at a glance what each factory does.

Right now FlagsTripleFactory implements q1.c.b. Its get method passes the three provider values to module.providePresenter and then calls p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that call is probably a non-null check, but neither name says so. I want the class to implement Dagger's Factory and to use Preconditions.checkNotNull with the same message. This keeps the behaviour and makes the intent clear. I could leave the cryptic types in place and add comments, but that still leaves two parallel names for the same contract. The other factories, such as CostAreaTripleFactory, ModelFactory and the ones importing q1.c.Factory, get the same treatment so the project stays consistent.

The argument order to providePresenter stays as it is. The existing comment says first and second are the same type and could be swapped without a compile error, and I am not touching that. Since the null check should behave the same, a test should confirm that get still returns the presenter. It should also confirm that when the module returns null, get fails with the same message.